The language contribution form has fallen out of step with the shared code the other contribution forms now use. It still calls the old callback, auth, helper, store and Firestore batch names, so it no longer fits with the recipe form or the new entry and place forms. Two behaviours are also wrong. After a contribution saves, its photo and recording are never uploaded. The "Play" label is chosen by looking at the audio message key. The form should work against the current shared APIs, upload the attached media once the save succeeds, and show the configured play text.

Right now this fragment imports BytesCallback and UploadCallback from the listener package and signs in through an authui wrapper: AuthUi, ProviderConfig, newSignInBuilder, setPolicyUrls and SignInResponse. It fills the contribution store with setPhotoName, setPhotoPath, setCountry and setCity. It names the collection with AppUtils.getContributeTableName and builds the contribute directory from AppConstants.basePath. It calls BenefitUtils.isUnsupportedMedia, and it writes the user documents with an unclear batch.b call. The recipe form is moving to the callback and helper packages, FirebaseUI's AuthUI and IdpResponse, AppUtils.getCollectionName, setCountryName and setDestination. This form has to use the same names, or the shared pieces cannot change under it.

Most of the work is mechanical. The imports point to callback.* and com.firebase.ui.auth. The store calls become setImageName and setImagePath, and the country or destination split follows AppConfig.isCountryApp the same way the recipe form does it. The collection comes from getCollectionName("language"), the directory from AppConstants.imageBasePath, and the media check from isUnsupportedMediaFormat. The byte callback method becomes onBytesReady, both in loadJpegBytes and in the anonymous BytesCallback that uploads the compressed photo. Sign-in builds AuthUI.IdpConfig.EmailBuilder and goes through createSignInIntentBuilder, setAvailableProviders and setTosAndPrivacyPolicyUrls, and request 990 reads IdpResponse.fromResultIntent. The two Firestore writes, to user_detail/<uid>/app_collection/24 and user_detail/<uid>/profile/login_info, become batch.set. I keep the same document paths and maps.

The play label is a real bug. The condition asks whether langMessages contains the value stored under "msg_audio_lang" and only then reads "msg_play_lang". A configuration that has a play message but no matching audio message falls back to "Play" for no reason. The check should test the "msg_play_lang" value itself, and still fall back to "Play" when that value is null.

The bigger gap is media. onContributionSaved handles a successful save by hiding the progress bar, showing the submitted toast and opening the detail view when recording had stopped. Nothing on that path sends the photo or the audio. The fragment's upload routines need to run from the success branch, before the recording-stopped split. That way both outcomes of that split upload the media. I am hooking the uploads onto the save result rather than firing them at submit time. This way nothing is uploaded for a contribution that failed to save, and the file names, built from userId, fileIndex and startTime, match a record that exists. The failure branch stays as it is and still ends on the detail view. I will update the method's doc comment to say that the uploads happen on success.

For edge cases: the store gets the photo fields only when a file exists at photoPath at submit time. The audio path is fixed for the fragment's lifetime, so existence, not null, decides whether audio is attached. The upload routines probably guard on existence in the same way. I still need to check that uploadAudio does nothing harmful when no recording file exists. The photo upload's onSuccess sets the image name again and sets ContributionActivity.audioRequested. That is harmless after the save, but worth knowing. The recordingStopped value is captured at submit, so later taps cannot change which branch runs.

Tests should check these things. A successful save triggers both uploads and a failed one triggers neither. The play label uses the "msg_play_lang" value whenever it is non-null. The non-country build writes the destination rather than the country name. The batch writes both user documents at the expected paths. Sign-in still uses request code 990.